On Android O and later, task reminders ignore the tone and vibrate choices made in the task notification settings. They ring with whatever the first notification channel was created with, and later changes never take effect. Reminders should ring and vibrate as the user last chose.

In AlamrReceiver the O+ branch always creates a channel with id "0" and never sets a sound or vibration pattern on it. Since creating a channel with an existing id leaves its settings alone, the first channel sticks forever and the user's tone and vibrate prefs are never applied. The existing comment already notes this. The other receiver, AlarmReceiver, bumps a counter-based id on tone change, but it reads "task_vibrate" while the settings write "vibrate", so its vibration is also wrong.

Keeping a counter here would mean tracking changes. It is simpler to derive the channel id from the values themselves, "0_" plus the tone plus the vibrate boolean. I then set the sound and, when vibrate is on, the pattern 0,100,200,300 on the new channel. In AlarmReceiver I read "vibrate" and add a vibrate suffix to its id.

The test should pin down three things for AlamrReceiver, and the vibrate pattern for AlarmReceiver. The channel carries the chosen tone, it does not vibrate when off, and turning vibrate on later yields the expected pattern.